Every screen that reads a JSON array of objects from the API repeats the same index loop over getJSONObject, and the admin panel keeps its own private copy of a helper for this. The parsing should be written once and shared, so that the screens read the same way and stay in step.

In the private chats screen, the chats list is built by mapping 0 until arr.length() and then calling arr.getJSONObject(i) before constructing each AndroidPrivateChat. The friends, groups, dashboard and chat-message code repeat the same pattern, sometimes calling getJSONObject(i) twice per element. The admin loader already has a private JSONArray.mapObjects that does exactly this. That helper is the right shape, so I am making it public next to chatMessagesFrom in the data package. I am not adding a second copy. Each screen then imports it.

Here I only import com.example.chatterapp.data.mapObjects and replace the index loop with arr.mapObjects { o -> ... }. The field reads stay the same: id, username, is_online, unread. An empty array still gives an empty list. A non-object element still throws from getJSONObject, as it does today. A test should check that mapObjects keeps the array order and passes each object through in turn.